In the news screen, switching categories quickly can leave the wrong news on screen. If I pick Event and then Tips before Event's news has loaded, the late Event reply still lands in the list, so Tips shows a mix of both categories or a list that is too long. The list should only ever show news for the category that is currently selected, whatever order the replies come back in. Separately, a failed request whose error has no message should be logged, not crash the app. The longer request timeout should also reliably apply to the news list request.

When a category is chosen, the news list request posts to `ApiUrls.NEWS_LIST_URL` plus the `categoryId` it was given. The comment inside the response loop says the list was cleared on selection. Each JSON item is then inserted with `newsList.add(i, newsItem)`. Nothing checks that the reply still belongs to the selected category. With two requests in flight, the first reply fills the list and the second inserts its items at the same indexes, in front of the first. The result mixes both categories. Clearing only at selection time cannot prevent this, because both selections happen before either reply arrives.

I'll compare the `categoryId` the request was made with against `NewsActivity.this.categoryId` at the top of `onResponse`, and return early if they differ, so a stale reply is dropped. I'll also call `newsList.clear()` inside the non-"[]" branch, just before the loop. Then the current category's reply replaces whatever is in the list rather than adding to it, and insertion at `i` still keeps the server's order, which the comment should now say. I prefer dropping stale replies over cancelling the earlier request, because the check is local and covers replies already on the way back.

Two smaller fixes belong with this. `req.setRetryPolicy` is currently called after `addToRequestQueue`, so the queue may start the request before the 50000 ms policy is set. The policy should be set first. Also, `error.getMessage()` can be null. Passing null to `Log.e` probably throws, so both error listeners should log `String.valueOf(...)`. The test should select position 1 and then 2 back to back, wait for things to settle, and check that the adapter holds exactly one item titled "Five checks before a long trip".